The view binding classes for the add-device screens, including the failed screen, look up their child views through `R.ResourceIds.<name>`. They should use the standard `R.id.<name>` nested class instead. The binding code should refer to view ids the same way everything else that uses the project's resource class does. The lookups, their order, the declared view types and the missing-view behaviour should all stay exactly as they are. Only the class the ids are read from changes.

Right now `ActivityAddDeviceFailedBinding` takes the root as a `ScrollView` (`activityReceiveWifi`). It then walks a chain of `findViewById` calls inside the `missingId` block: `add_suc_ok_icon`, `goHomeBtn`, `goto_time_msg_time`, `is_ok_msg_blue`, `no_thanks`, `receive_title`, `receive_top` and probably more. Each id is read from `R.ResourceIds`, and a null lookup breaks out to the missing-id path. Why the code uses `R.ResourceIds` is unclear. View ids are normally exposed as `R.id`, and every sibling binding I'm touching does the same thing, as does the ButterKnife `AddDeviceSucActivity_ViewBinding`. So the fix is to point all these references at `R.id` rather than, say, adding an alias class. That keeps them consistent with how ids are consumed everywhere else.

The substitution is purely about where each id comes from. I keep the local `id` variable, the break-on-null structure and the declared types, such as `TextView` for `no_thanks` here versus `Button` in the other-failed binding, and the root cast. I'll check that every name I reference exists under `R.id`. I also need to find every remaining `R.ResourceIds` use in the rest of the project and convert it, because these files change as a set. A test should inflate each layout, confirm the binding succeeds with every field non-null, and confirm that a layout lacking one id still reports that id's name as missing.